The messaging screen crashes in a few situations. Picking an image from the gallery can crash it when the content resolver returns no cursor, an empty result, or no file-path column. Receiving a new message can crash it when the sender is not in the local group-member table. Also, after a connection error clears, the send button stays disabled even though the initial messages are no longer loading. The screen should survive these cases without crashing, and sending should work again once the error goes away.

In the image-picker result handling, I query the content resolver for the selected image's file path. Then I call cursor.moveToFirst(), read the column index and getString, and close the cursor, all without checks. A null cursor, a failed moveToFirst, or a getColumnIndex of -1 each throw. Even when the path comes back null, decodeBitmap and picturePath.substring still run on it. I'll guard each step and close the cursor whenever it is non-null. I'll only decode and work out fileExtension when a path was found. With no path, bitmap stays null. The existing comment below says a null bitmap means nothing happens, so that seems like the right fallback. I'm not also guarding against a path with no dot, because lastIndexOf returning -1 is a separate case.

In the new-message handler, groupMessageSQLiteHandler.getGroupMember(lastMessageSenderID) can probably return null for a sender not yet stored locally. The ID comparison then throws. I'll treat a null sender as "not me", which means no jump to the bottom, and the new-messages banner appears instead.

In the runnable that hides the error snackbar, I'll also re-enable chatBoxView's button, but only when isGettingInitMessages is false. The initial load may still need to keep it off. Where the button gets disabled on error still needs a look, to confirm the two stay in step. Tests should cover a picker result with a null cursor, an empty cursor, and a missing column; an incoming message from an unknown sender; and the button's state after an error clears, both during and after the initial load.